The flash-sale ("miao tuan") list activity is out of step with the rest of the pintuan module. It still overrides an init hook and calls a task API method that no longer match the base class and API used by the sibling fragments. It also checks fast clicks through a field the base class may not provide. The page should again build, load and refresh its round list, and ignore rapid repeat clicks like the other pages.

Today PtMiaoTuanActivity builds a CommonRequest from pageNum and pageSize and sends it to getSecKillList. It does its setup in initViews, which wires the recycler view and the refresh listener and fires the first request. In onViewClicked it drops a click when clickFilter.isFastClick(id) is true. The fragments in this module are moving to createView/onInit and to getRoundList, and they now chain compose and as on the API calls. So the activity probably has to override onInit and call getRoundList too. I'll switch the fast-click check to the base class's helper and keep the early return on a fast click unchanged. I still need to confirm that getRoundList returns the type SecKillSubscriber expects.

The subscriber and SecKillRefreshListener live outside the activity, in com.app.core.pintuan.seck.activity according to the comment I'm adding, and they need to reach requestSecKill and showSecKillList. I'll add public static forwarders that take the activity, not widen the instance methods, which keeps the call surface small. PtMiaoTuanDetailFragment gets the same treatment. A test should check that the initial load and a pull-to-refresh both go through getRoundList with the current page values. It should also check that a fast click is ignored and a normal click on back_title still reaches its branch.